The `<NULL>` marker and the date and timestamp format patterns are written out as string literals in several places: the spreadsheet reader and writer, the table writer, and the type and date utilities. If these copies drift apart, a sheet written by one part stops reading back correctly in another. These values should each be defined once and shared, and behaviour must stay exactly the same.

In `JxlFileReader`, the cell conversion returns null when the cell text equals the literal "<NULL>". It formats DATE-typed cells with "yyyy-MM-dd" and TIMESTAMP-typed cells with "yyyy-MM-dd HH:mm:ss.SSS". `JxlFileWriter` emits the same "<NULL>" text, and `TableWriter` and `TypeUtil` parse the same two patterns. The round trip only works because every copy happens to match. That contract should live in one place, so I'm moving the marker and the patterns into shared fields on `Constants` and pointing every site at them. `Utility`'s pattern builders use the same fields, including the two-digit-year base and the time parts.

I'm not putting private constants in each class. That would keep the duplication under new names. The values have to stay character-for-character identical, or existing sheets with `<NULL>` cells and timestamp text stop round-tripping. The formatters are still created per call, so thread safety and lenient parsing behave as before. The misspelled "HYPHONE" in the names is awkward, but I'll accept it for now.

A test should pin the whole round trip. Write a null, a DATE value and a TIMESTAMP value with milliseconds through the writer, read them back through the reader, and check that null stays null and the strings match. It should also cover that an empty cell still reads as an empty string.